The start's signal task still relies on the old signal SDK's bus, handler, session-event, proto and app-version types. The rest of the project is moving to the bratevik proto manager and its handler manager. The task should run on that stack and keep receiving the session join result (message 20001) on the main thread. Otherwise joins stop being observed once the old SDK goes away.

InitSignalTask creates a bus with AthProtoBus.create(). It attaches an AthProtoHandler bound to the main looper whose onJoin, annotated for message 20001, takes a SessEvent.ETSessJoinRes and logs it, or logs an error when the result is null. Those types come from the old common.sdk.protobus and common.transport.proto packages. The other side has already moved: AthProtoMgrImpl now goes through IProtoMgr.getInstance(), and YYHandlerMgr gains a create() factory and an attachTarget alias for add, provided for this task.

Instead of renaming every use in the body, I alias the new types on import: YYHandlerMgr as AthProtoBus, MessageHandler as AthProtoHandler, IProtoMgr as ProtoSdk, SessEvents as SessEvent, AppVersionInfo as AppVersion. The body stays almost unchanged, and only the annotation (now Message) and the event class (SessJoinRes) need new names. I still need to check that MessageHandler takes a Looper, that Message has a message parameter, and that deliver routes 20001 to onJoin on the main thread. A test should dispatch a join packet and check that onJoin runs on the main looper, including the null-event error path.